The two click handlers in MyCarTeamActivity that open CarDetailsActivity use local names with odd numeric suffixes: intent20 and bundle20 for adding a car, intent21 and bundle21 for editing one. The numbers mean nothing and make readers wonder whether the handlers are connected or ordered. The handlers should read naturally, with plain names, and behave exactly as they do now. That means the same extras, the same "toStatus" values, the same carId and the same request code.

The add-car listener on tv_addcart builds a Bundle with "toStatus" set to "1", puts it on the Intent under "data", and calls startActivityForResult with FRESHACTIVITY. The edit path in the SlideAdapter click handler runs when v.getId() is R.id.tv_update. It sets "toStatus" to "0", adds "carId" from mMessageItems.get(position).getTid(), and starts the activity the same way. Each handler declares its own intent and bundle inside its own anonymous method scope, so the suffixes 20 and 21 are not needed to avoid a clash. They are probably left over from an earlier numbering scheme, and I can't tell what they meant. I'll rename them to intent and bundle in both places.

I considered pulling the two handlers into a shared helper that takes toStatus and an optional carId. That would change structure rather than only clean up names, so I'm keeping this to a rename. The existing comment explaining the meaning of "toStatus" stays where it is. Before renaming I need to check that neither enclosing scope already has an intent or bundle local or parameter that the new names would shadow or collide with. Each variable is only used inside its own block. A test or a manual check should confirm that both buttons still open CarDetailsActivity with the same extras and the FRESHACTIVITY request code.